The factory method that builds action buttons is called `newButton`, which is vague and unlike the factory's other creation methods. Rename it so call sites say plainly that they get an action button. Button behaviour must stay exactly as it is.

ProfileEditScreen builds three buttons through the factory's `newButton`: the clear-birthday button in the birthday group, the "_ok" button that is added only when not in edit mode, and the lazily created timezone button. Each passes a label key and two integer arguments, 3 for the second and 0, 3 or 2 for the first, and gets back an ActionButton. I am only renaming the method to `createActionButton` on ScreenFactory. Every caller keeps the same arguments and the same return type, so nothing about layout or behaviour should change.

I could leave `newButton` in place as a deprecated alias. A clean rename keeps the factory's surface smaller, so I rename it and update every caller across the project. I still need to search beyond this screen for other uses. The same cleanup touches a listener that moves from AuthListener to ItemEventListener, which is unrelated to these calls. A test should only need to confirm that the build succeeds and these screens still render their buttons.